The helper in ActivityNavigator that opens the parent payment screen takes two integer parameters named `yre` and `zre`. Nobody can tell from those names which is the recharge amount and which is the gift amount. Callers can easily swap them, and the wrong numbers would then reach the payment screen. The parameters need names that say what they carry.

Today `openParentPay` takes `payType`, `moneynumber`, `yre` and `zre`. It puts `yre` under the "recharge_number" extra and `zre` under "gift_number" on the intent for ParentPayActivity. The meaning of each parameter only shows up by reading the body. A caller who reads only the signature has nothing to go on, and swapping the two ints compiles without complaint. Renaming them to `rechargeNumber` and `giftNumber` makes the signature itself explain the contract.

This is a pure rename inside the method. Java parameters are positional, so no caller has to change, and the extras keys stay exactly the same. The empty "server_trade_no", the "order_price" extra, "is_product" set to false and the conditional "parent_pay_type" logic are all untouched. I leave `moneynumber` alone to keep this change narrow. I could also check that existing call sites pass recharge before gift, since the new names may reveal an ordering mistake that was always there. A test only needs to confirm that each value lands under its matching extra key.